When Rooms is the first tab, My bookings is created before anyone logs in. It tries to read bookings before a user exists, and it shows nothing after the user logs in. Users who start on that tab should see their own bookings once they have logged in, without having to switch tabs.

Right now MyBookingsFragment calls viewModel.refresh() once, when its view is created. As the first tab, that view is made before the login. The SDK refuses a read before a user is ready, so that first refresh gets nothing, and nothing triggers another read after the login finishes. Spaces has the same flaw: its overview reads once when first observed. Instead of refreshing in onResume or from the login screen, I want the fragment to observe UserManager.statusLiveData, reduce it to "is Ready", apply distinctUntilChanged, and refresh each time that turns true. This keeps the read tied to the moment a user actually becomes ready. It also still covers the fragment being shown again after a booking, because a view created while already Ready gets the current value straight away. distinctUntilChanged stops repeated Ready emissions from causing duplicate reads.

The test I am adding sits beside the existing RoomsJobsTest. It configures internal login with tabs "Rooms,Door", launches the app, and logs in as ben with "secret-2". It waits for the login screen to finish, then waits until "Room 1", his booking in the sample data, appears in the main window's texts. AppStart.stop() in tearDown resets the app between tests. A matching Spaces test checks anna's rows.